The app-detail screens take their data in a class called AppListPage. It holds one app's details, so the name reads like a paged list. Its screenshot list is exposed as generic "items". The detail type should be named for what it is, with clearly named picture URLs, so the detail code reads honestly.

CommentView keeps an AppListPage field and takes one in its constructor. The activity, the info view, the large-preview activity and the config parser all pass the same object. AppCenterConfigParser fills it with picture URLs through setItems and cfglist entries through setExtras. The preview code casts each getItems() entry to a String URL. The object is one app's detail record that extends AppInfo and overrides the update-time accessors, so "list page" and "items" both mislead. I'll introduce AppDetailInfo with pictureUrls, extras and its own detailUpdateTime. Then I'll retype every user, not alias the old class, so no code is left holding a misleading name.

CommentView only stores the object, so here it's just a type swap. The intent extra "app_detail_info" keeps its key. The cast in the preview activity must change type, though, or the code no longer compiles. I'll also update the AppInfo comment that names the subclass. A test should check that parsing puts the URLs in getPictureUrls, that both lists are non-null when empty, and that the update time round-trips.